Several result-set wrapper classes (RsUser, RsPlanning, RsEvent) each carry their own copy of the logic that closes a JDBC result set together with its owning statement. I want that behaviour defined once, in one place, so the copies cannot drift apart.

Each wrapper's close() currently reads the Statement from the ResultSet with getStatement(), closes the ResultSet, and then closes the Statement if it is non-null. The comment in each copy notes that the statement is null once the result set is closed. Because the statement is fetched before the close, the first call closes both. A second call on an already-closed result set probably gets null back and does nothing more, though that depends on the driver. All three subclasses extend DinecRS, so the abstract base is the natural home. I'll put a protected static close(ResultSet) there, with the same order and the same null guard, and document that double-close behaviour.

Each subclass keeps its own null check on its field and delegates to the helper. RsEvent no longer uses the Statement import, so that import goes. The other two classes probably still need their imports checked. A test should confirm that both the result set and the statement end up closed, and that a second close() raises nothing.